In the glucose record form, and likewise in the blood and body forms, anything the user picks or types is lost once they leave the form and come back, for example after switching apps or after a picker or another screen has covered it. In Add mode the date jumps back to now and the type wheel resets. In Update mode the stored record is loaded again over the user's edits. The form should set its starting values only when it first appears, so that unsaved input survives a trip away and back.

At the moment onResume does all of the form's setup. In Update mode it reads user and mode from the intent, fetches the row with dbAdapter.getRow("glucose", recordId) and, when moveToFirst succeeds, sets recordDate, calls setupWheel and fills glucoseInput, glycatedInput and noteInput. In Add mode it calls setupWheel(0, glucoseTypes) and sets recordDate to the current time. Android calls onResume every time the activity returns to the foreground, so all of this runs again and overwrites whatever the user had changed. Each resume in Update mode also opens a fresh cursor that nothing closes.

The smallest fix is to tie this one-time setup to recordDate still being 0. No loaded row or Add-mode default leaves it at 0, so it is a reliable "not initialised yet" marker. The blood and body forms do the same with dateTime == 0L, which keeps the three forms alike. Moving the setup into onCreate would also work, but user and mode are deliberately re-read from the intent on every resume, and keeping everything in onResume disturbs that flow the least. One edge case is a row that does not match: recordDate stays 0, so each later resume tries the lookup again and again skips the wheel. That matches the current behaviour. The cursor should be closed whether or not the row was used, and the Javadoc on onResume and setupWheel has to be updated, since setupWheel now runs only on the first resume.

A test should edit the fields, change the wheel and the date, pause and resume the activity, and then check that the values are still there in both Update and Add mode. It should also check that the first resume still loads the row or defaults the date to now.